The unbind-record screen builds against short, unclear names for the pull-to-refresh widget: its listener type, its layout type and its calls, plus a view interface import that no longer matches the contract's nested View. That breaks the build wherever the refresh library is referenced by its published names, and the code is hard to read. The screen should compile against the refresh library's documented API and the contract's View interface. Behaviour must stay exactly as it is: refresh reloads page one, load-more fetches the next page, and short pages stop further loading.

Today the activity implements the view interface through a standalone MachineUnbindRecordView import. It wires the SmartRefreshLayout by calling G() with an anonymous object of type d_2, whose callbacks a() and b() both take an i_2. In showRecords it calls p(), u() and F(false) on the layout. Inside the branch it calls t() when data.size is under 10. These names come from packages s6 and w6, and I can't tell from the names what they mean. They also don't match what the library publishes, so the screen won't build against the real SmartRefreshLayout artifact.

I can pin down what each call means from its behaviour and from the other screens that use the same calls. a() increments pageNo before requesting, so it is onLoadMore. b() resets pageNo to 1, so it is onRefresh, which makes d_2 an OnRefreshLoadMoreListener and i_2 a RefreshLayout. G() therefore registers that listener. The merchant record screen annotates p() as ending the refresh and u() as ending the load. F(false) resets the no-more-data state, and t() ends loading with no more data. I'll map each call to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData in turn, keeping the call order unchanged. I'll also switch the activity to implement MachineUnbindRecordContract.View, so it matches the presenter's contract.

I'm not adding typealiases or a thin wrapper that keeps the short names alive. That would leave the unclear names spread across every screen and still depend on the odd packages. Calling the library API directly is the clean fix, and it matches what the organization-change, merchant-record and exchange-record screens are moving to. Those screens make the same switch, and the exchange screen also moves to the dialogplus package's named builder methods. Other screens still using the short refresh names probably need the same treatment, and I'll check the rest of the project for them.

The order matters for edge cases. showRecords ends both refresh and load-more and clears the no-more-data flag before the branch. A previous "no more data" state is therefore lifted on every response, and only a short page inside the branch sets it again. Because the new calls keep that sequence, a refresh after reaching the end should let load-more work again. The condition for the branch and the threshold of 10 stay as they are. Here 10 is a literal, not pageSize, and I'm leaving that alone.

A test should check several things. Pulling to refresh sets pageNo to 1 and calls loadUnbindRecords(1, pageSize). Loading more increments pageNo before the request. Every showRecords ends both the refresh and load-more animations. A result with fewer than 10 rows inside the branch leaves the layout reporting no more data, and the next response resets that flag.